When a location is disposed while its work is still queued on the main thread, that work still runs afterwards. Examples are a forecast cache load, an info change, or a weather-received broadcast from WeatherManager, and this can fail against a torn-down location. Purging locations from an empty WeatherCache should also do nothing quietly. Both cases should be harmless no-ops.

A location listens to its LocationInfo and to WeatherManager.onWeatherReceived, and its forecast loads from cache asynchronously. Each of these hands work to the main looper. Calling dispose() does not stop anything that is already posted. So when the looper drains, handlers probably run against weather and forecast objects that dispose has released, and they fail. purgeLocations on a fresh WeatherCache with nothing stored probably trips over missing entries in the same way. Cancelling every posted runnable would mean tracking each one. I'd rather have each handler check on entry whether the location, or its weather, is already disposed and return early. The handlers to check still need a look. The cache purge should skip ids it does not hold.

The test needs to pin down the real ordering. It reloads the New York forecast and pumps until have() is true. Then it queues an info delta and a WEATHER_RECEIVED dispatch, disposes the location, and only then idles the main looper. Nothing may throw. A second test calls purgeLocations with one id on an empty cache and likewise expects no exception.